Every outgoing server request is framed by hand in each activity and task. Each one opens the socket stream, serializes a single XML element with attributes, writes a terminating zero byte and flushes. In the registration screen this boilerplate is copied again, and any fix to the framing has to be repeated everywhere. Messages should be built and sent in one shared place, with unchanged wire output.

Right now `sendRequest` in Regist starts a thread that fetches `SocketManager.getSocket().getOutputStream()`. It creates an `XmlSerializer` with UTF-8, writes one tag carrying an `MP` attribute and an optional `CID` attribute, and appends a 0x0 byte as the message terminator. Any exception is swallowed with `printStackTrace`. The task classes (GBE, BE, EditPwd, ChkFax, SFax, FP, CM) repeat this same sequence almost line for line. That duplication is the real problem. Extra per-call details, such as the `Log.i` lines in some tasks, are incidental.

I'm moving the whole sequence into a varargs `SocketManager.send(tag, name, value, ...)` that takes alternating attribute names and values. I'm not adding a helper inside each class. Regist keeps its thread and just branches on `cid` to decide whether the `CID` pair is passed, so the null case still leaves the attribute out. The shared method has to keep the exact framing: document start, attribute order as passed, trailing zero byte, flush. It also needs to handle exceptions the way the callers used to, since none of them catch anything now. The Xml, XmlSerializer and OutputStream imports here become unused. A test should capture the written bytes for both `cid` cases and check they match the old output, including that `CID` is absent when null.